On the gift-sending animation screen, tapping the "back / cost bean" text (tv_back_cost_bean) does nothing, so users cannot leave or continue from it. The same is true of the gift animation screen. That tap should respond. Separately, the send-success handling should live in one place.

SendGiftAnimFragment has an empty bindListeners, so tv_back_cost_bean never gets a click listener, even though the fragment implements OnClickListener. Its onClick handling for that view therefore never runs. The fragment should register itself on that view inside bindListeners, the hook meant for this. GiftAnimationFragment has the same gap in an empty onViewsReady and gets the same one-line fix. What onClick does for the id is probably already written, but that still needs a look.

onSendSuccess is documented as the path taken after a successful gift send, yet it is empty. The response handler calls it and then calls playSendAnimation separately. I'll move playSendAnimation into onSendSuccess so success behaviour sits in one place, and drop the extra call so the animation still plays exactly once. The not-logged-in and error branches stay as they are. A test should tap tv_back_cost_bean and see the expected response. A second test should check that one successful send plays the animation only once.